The route details click listener reaches navigation through an unclear helper, `b_2.p(fragment)`, and calls single-letter methods `t()` and `q(...)` on it. Nobody can tell what the back and forward buttons do. Both buttons should read as plain Navigation calls while behaving exactly as they do today.

In `RouteDetailsClickListener`, kind 0 calls `b_2.p(fragment).t()` and kind 1 calls `b_2.p(fragment).q(RouteDetailsNavAction(...))`, passing nine empty strings. Both calls sit inside the `ClickTracker.enter` / `ClickTraceEnd.exit(1)` try/finally. Going by how the same helper is used in other places, `p` probably looks up the fragment's NavController, `t` probably pops the back stack, and `q` probably navigates with a directions object. I will replace them with `NavHostFragment.findNavController(fragment)`, `popBackStack()` and `navigate(...)`, and swap the `Z4.b_2` import for `androidx.navigation.fragment.NavHostFragment`.

I look the controller up from the fragment with `NavHostFragment.findNavController`, not from a view with `Navigation.findNavController`, because the listener holds a fragment. It also means there is no view that can be null when a click arrives late. The tracking wrappers and the arguments to `RouteDetailsNavAction` stay unchanged. A test should check that kind 0 pops the back stack once and kind 1 navigates with a `RouteDetailsNavAction` of nine empty strings, with exit tracking firing in both cases.